The intro card's close and learn-more buttons can't have their click handlers cleared. Callers must always pass non-null listeners, so the card can't be detached or reset without leaving a stale handler attached. Passing nothing for either button should remove its handler.

`setButtonListeners` on `IntroCardHolder` takes two non-null `View.OnClickListener` values and hands each straight to `setOnClickListener` on `closeButton` and `learnMoreButton`. Android's `setOnClickListener` already accepts null to drop a handler. Only the Kotlin parameter types stop callers from doing that. I'll make both parameters nullable rather than add a separate clear method. The doc comment already says each call replaces any earlier listener, and null then simply means "replace with none". Each button is handled on its own, so one can be cleared while the other stays set. Existing callers that pass non-null listeners keep compiling. One thing still needs a look: whether a cleared button should also stop reporting itself as clickable, since clearing the handler may not change that.

The holder also refers to `TextResolver` in its constructor, and probably to `BindingScope` elsewhere in the class. Those names need to resolve, so I'm aliasing `app.ResourceProvider` and `o.BoundViews` to them. The intro card view now imports this class as `CircuitsIntroCardDelegate`, and the injector's `injectDelegate` now takes an `IntroCardHolder`. I should check that the view's `delegate` field type matches both. A test should confirm three things: passing null removes the handler, a second call replaces the first, and setting one button leaves the other's handler intact.